The schedule list screen is being moved to the app's current container and theme names. It now reads a few things that the schedule code does not provide: the view model's items repository, the analytics' previous screen name, and the date picker's list of days. Those need to exist so the screen builds again, and so the picker shows each scheduled day labelled in the user's locale.

This file already groups schedule items by day and formats them. It localizes keys through a StringResolver that it resolves from AppContainer.getContainer(). The reworked ScheduleListFragment reads `viewModel.repository`, `data.analytics.previousScreenName`, and a list of DateViewData for its date picker. ScheduleViewModel exposes `favoritesRepository` and ScheduleData.Analytics exposes `screenName`. I'd rather not rename those members, because other callers probably depend on them. Small extension properties that forward to the existing members are the least invasive fix, and they keep the fragment's wording intact.

For the picker, I map the keys of `groupByDay(items)`, which are LocalDate values, to one DateViewData each. Each entry gets the short month name, the day of the month as a string, the short weekday name, and the date itself. The days come out in the order `groupByDay` returns them, so if the picker is to run chronologically, that order needs checking. The locale is the container's first locale. If `locales` can be empty, `first()` throws, so that still needs a look. `groupByDay` appears to suspend, so the new function suspends too.

A test should pin down one entry per distinct day, in order, for items spread over several days. It should also check the labels under a fixed locale, for example "Jan", "2", "Tue" for 2024-01-02 in English.